Null checks and equality comparisons across the codebase go through an in-house `Checks` helper. `VoteDetailFetcherImpl`, `PurchaseHistoryRecord`, `ImageUiState`, `Grant`, `RedBellAction`, `Placeholder`, `NodeUtils`, `PrivateBubbleArtistData` and other classes all use it. It duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The helper even offers two names, `areEqual` and `equal`, for the same comparison. Please move these call sites onto `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so there is a single standard source for these checks. Behaviour must not change: constructors still reject nulls, and equality still treats two nulls as equal.

Right now `VoteDetailFetcherImpl` calls `Checks.checkNotNull` on the injected `BubbleVoteRepository` and on the vote item iterable taken from a `BubbleVoteDetailResult.Success`. It uses `Checks.areEqual` twice in the status mapping: a vote status of "open" maps to IN_PROGRESS, otherwise an aggregate status of "progress" maps to COUNTING, and anything else maps to COMPLETE. Several sibling classes rely on the same helper, and `Grant` and `NodeUtils` call a differently named `Checks.equal`. Having two names for one comparison, on top of a class that restates the Kotlin runtime, is what I want to remove.

I'm switching to `Intrinsics` rather than tidying `Checks`, because `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` take the same arguments at these call sites. The swap is therefore mechanical: add the `kotlin.jvm.internal.Intrinsics` import and rename the receiver. Where a call site uses `equal`, I rename it to `areEqual`.

The main semantic thing to confirm is that `Intrinsics.areEqual` is null-safe, giving true for two nulls and false for exactly one. That matters because the "open" and "progress" comparisons take strings from the response that may be null. `checkNotNull` must still throw on null. The exception type may differ from what `Checks` threw, and that needs a look if anything catches it. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, probably it is. I'll then check whether `Checks` has remaining callers before deciding to delete it.

For tests, I'll pin down the status mapping, including null status values falling through to COMPLETE. I'll check that construction with a null repository still throws. I'll also check that the equals methods in `PurchaseHistoryRecord`, `ImageUiState`, `Grant.Failed`, `RedBellAction.Report`, `Placeholder` and `PrivateBubbleArtistData` behave the same for equal, unequal and null fields.